When the statistics file cannot be read at startup, the error report goes nowhere, because the statistics are loaded before the logging context exists. Failures to read statistics should be logged like any other startup problem, so operators can see why their counters reset.

In the startup sequence, after the time zone is applied, stats_read() runs first and only then is logContext built with createLogContext(). If creation fails, dispose() is called and startup returns. A read error from stats_read is meant to be written to the log context, but at that point logContext is still null. The error is therefore probably dropped, or it risks a null dereference, depending on how stats_read guards it; that needs a look. The fix is to move the stats_read call to just after the null check on logContext and before MTAEventQueue.setConfiguration. Then a failed log context aborts before any statistics work, and the event queue still sees loaded statistics.

I'd rather move the call than add a fallback logger inside stats_read. Making it defer its error would duplicate logging paths, and reordering is simpler. I also need to check that nothing between the old and new positions relies on statistics already being loaded; createLogContext probably doesn't. A test should feed a corrupt or unreadable statistics file and assert that the error appears in the log.